The dynamic link handler has fallen out of step with the classes it uses. The Play Services check, the message thumbnail, the share-link response and the community analytics URL payload now expose their data under different names and shapes, so the handler no longer builds against them. It should build again without any change in behaviour. One point needs a decision: the "invite_url_created" event does not pass a time today and relies on the payload's default. It should send an explicit time, the moment the invite URL is reported, so the event always carries one.

Today the handler calls playServicesUtility.isPlayServicesAvailable() as a function. It reads the message thumbnail through a thumbnail property and takes its url. It pulls the channel link out of the share-link response with getShareLink(). It builds CommunityAnalyticsURLPayload with community_id and linkTime. All of these collaborators have probably been reworked into different shapes. Availability is now a property, the thumbnail is reached through getThumbnail() and exposes imageUrl, getShareLink is a property, and the payload takes communityID and timestamp. Nearby repositories are going through the same kind of renaming, so this looks like a broad model update and not a change to this file's logic.

My approach is to follow the new shapes exactly and leave the logic alone. I could add small adapters or extension functions that keep the old names alive, but that would hide the new model and give two ways to reach the same data. Renaming at the call sites keeps each change easy to check. The early null return when Play Services is missing stays the same. So do the thumbnail null check before Uri.parse and the two places that store the share link into chanLinkSaved.

The analytics payload needs more care. reportInviteUrlOpened already has a linkTime and passes it on as timestamp. reportInviteUrlCreated never passed a time and relied on whatever the payload supplied by default. I can't be sure that default survives under the new field name, so I'll pass System.currentTimeMillis() explicitly. For a created URL no link was clicked, so the current time is the honest value. I'll also update the comment there so it no longer claims the default is used. If the analytics backend expects a different unit or reads the old field names, that needs a look on the serialization side. The Kotlin names alone don't settle that.

Tests should cover three things. First, checkFirebaseLink returns null when Play Services is unavailable. Second, the image URL is taken from the thumbnail's imageUrl only when an AttachmentThumbnail with a thumbnail is present. Third, the share link from a successful getChannelShareLink response ends up in chanLinkSaved. For analytics, one test should capture the event sent by reportInviteUrlCreated and assert it carries the community id, the URL and a timestamp within the test's time window. Another should assert that the opened event forwards the given linkTime unchanged.